In AppDriver, two wait keywords, waitForElementPresent and waitForElementEnabled, take a parameter named elementID. The Javadoc for the first one says it waits "By Xpath", so the parameter name does not match what callers actually pass. Anyone writing test steps or reading generated keyword docs could supply a resource ID instead of an XPath. The parameter names and Javadoc should say clearly that an XPath is expected. This should line up with the parameter naming cleanup being done in AndroidDriver, and the keywords' behaviour should not change.

Right now both waitForElementPresent and waitForElementEnabled in AppDriver take a String called elementID. They hand it straight to WaitLibrary.waitForVisibilityOfElementLocated and WaitLibrary.waitForElementToBeClickable with AppiumHelper.session. On failure they also use it in the screenshot label, set GlobalParams.SkipStepFlag, and rethrow. The heading comment on the first method says "By Xpath", so the value is probably treated as an XPath inside WaitLibrary. I'll check that before I commit to the name. The name elementID suggests a resource ID, and that mismatch is the whole problem.

The fix is a pure rename. I'll call the parameter xpath in both methods, update the @param tags, and update every use in the body, including the screenshot label strings. I considered leaving the name alone and only clarifying the Javadoc. I'm not doing that because keyword frameworks often show parameter names to test authors, so the name itself has to carry the meaning. AndroidDriver's waitForElementPresent is getting the same rename from id to xpath, so the two drivers stay consistent. Java callers bind by position, so no call sites need to change. The risk is any tooling that reads parameter names through reflection, and I should check for that.

Behaviour stays exactly the same. The skip-flag short-circuit still returns Constants.STEP_NOT_RUN, success still returns Constants.SUCCESS_MSG, and the failure path is unchanged. A test should confirm that a valid XPath still resolves and returns the success message. It should also confirm that a missing element still sets SkipStepFlag and throws an exception containing the screenshot path.